The adapter constructors take their Context under names that don't match each other or the rest of the code: CarCircleAdapter calls it "self" and NewFriendListAdapter calls it "sef". Both should use the conventional name "context" so readers don't have to puzzle over what the parameter is.

In CarCircleAdapter the constructor names its Context parameter "self". It passes that parameter to super, casts it to CarCircleCallBack, and hands it to InfoUtil.getUserInfo to read the signed-in user's full name. If that lookup throws, mName falls back to ANONYMOUS. NewFriendListAdapter has the same pattern with "sef", which is probably a mistyped "self", and casts it to OnItemButtonClick. Neither name says what the object is. "self" even suggests the adapter itself, when it is really the host Activity that also implements the callback.

This is a pure rename, and I'm keeping it that way. Every use inside each constructor becomes "context", including the super call, the cast and the getUserInfo call. The cast-based callback wiring and the try/catch fallback stay exactly as they are. Callers pass the argument by position, so nothing outside these constructors changes. The checks are that both classes compile and that the existing behaviour holds: the same callback is assigned, and mName still resolves or falls back.